The my-cafe test covers comments on my post lighting the new-message dot and sitting in my messages until I clear them all. It never tests removing a single message. A user can delete one message from its own menu, and that path has no test. If it broke, a deleted message might stay on screen or stay on the server, and nothing would notice. The test should show that deleting one message removes only that one, both from the list and from the server count. The existing clear-all behaviour should keep working afterwards.

Today the test signs me in and publishes a post. It signs in a second user who publishes one comment on that post, then switches back to me. It then checks the dot in the cafe and opens my messages. There it waits for "原文：E8 comment", taps the headbar right container, confirms, and waits for the message to disappear. With only one comment, deleting a single item and clearing everything look the same, so I need a second message.

I'll keep the second user in a variable and have them publish two comments, "E8 comment" and "E8 second comment". After the list loads, I find the text "原文：E8 second comment" and walk up to its item with Posts.holder, typed as MyPostMessageItemView. I click its post_header_operation_view. That opens a selector dialog, which I get from ShadowDialog.getLatestDialog(). I pick view_custom_selector_second and accept with Posts.confirm(). I am inferring that the second selector entry is delete from how the post menu tests use this dialog, and I should check that against the item view's menu setup.

Then I wait until the second comment's text is gone. The UI could hide the row while the server still holds it, so I also call ApiUrls.postMyMsgUrl with my session, page 1 and size 10, and assert that msg_total is exactly 1. That proves only the chosen message was deleted. The clear-all step then runs unchanged and waits for "原文：E8 comment" to vanish, so both paths are covered in one flow. The waitFor only looks for the first comment, and I rely on the list having loaded both together, so I look up the second comment's text right after it. I'll also rename the test and update the class comment to mention deleting one message.